When a category's secondary path points at the same database node the category already listens on, every remote asset reaches the callback twice, so the asset list shows duplicates. Each remote asset should be delivered once per category, while a secondary path that names a different node keeps working as before. The loader classes are also written against unclear single-letter types and methods, which makes the listener callbacks hard to tell apart and review. They should read in terms of the Firebase Realtime Database API they actually use.

Today `load()` first hands the built-in assets to `callback.onAssetsLoaded`. It then opens a primary request on "/as/a/" plus the category key `k` and registers `this` as the child listener. If `secondaryPath` is non-empty, it opens a second request on that path and registers the same object again. Every child arriving on either node goes through the one child-added handler. That handler parses the snapshot as `AssetItem`, or as `GradientItem` when the key is "g", sets `k` from the snapshot key, and calls `onAssetLoaded`. The handler has no idea which request an event came from.

So if `secondaryPath` is exactly the primary node's path, the same listener sits on the same node twice. Each child fires child-added once per registration, and the callback gets every asset twice. Nothing downstream deduplicates, so the user sees each item doubled.

One option is to remember delivered keys inside the handler and drop repeats. That changes the meaning of the secondary node, though. A legitimate child there that happens to share a key with a primary child would be silently dropped. It also adds state that `release()` would have to clear. The cause is the double registration, not the data. I'd rather not register at all when `secondaryPath` equals the primary path, and I'll add a short comment saying why. The primary path is built inline from `category!!.k` at that point, and `category` is already checked non-null in the enclosing branch, so comparing against the same string is cheap. When the paths match, `secondaryRequest` simply stays null. `release()` already null-checks each request before removing the listener, so it needs no new branch. The comparison is an exact string match, so a variant spelling of the same node, say with a trailing slash, would not be caught. I should look at how callers build `secondaryPath` to see whether that can happen.

Alongside this, I'm moving the class onto the readable Firebase names. The interface becomes `ChildEventListener`, the requests become `DatabaseReference` obtained through `FirebaseDatabase.getInstance().getReference`, and registration and removal become `addChildEventListener` and `removeEventListener`. The overrides become `onChildAdded`, `onChildChanged`, `onChildMoved`, `onChildRemoved` and `onCancelled`. Inside the handler, the existence check, value parsing and key lookup become `exists()`, `getValue(...)` and `key`. The handler keeps what it does: it returns early once `release()` has cleared the callback, and it still picks the gradient branch by key "g" rather than by type. The other callbacks stay empty.

The same renaming has to happen in `AssetLoader`, which listens the same way on `configPath`, and in the application class. There, initialisation and persistence switch to `FirebaseApp` and `FirebaseDatabase.setPersistenceEnabled`, alongside the ads, Fabric and multidex setup. While in `AssetLoader`, the built-in categories should carry the category item as their second constructor argument instead of an empty string. I'll also need to confirm the build depends on the Firebase database artifact directly so these imports resolve.

A test should use a category with a known key and set `secondaryPath` to that category's own "/as/a/" path. It should check that only one listener is registered and that each child yields exactly one `onAssetLoaded`. With a different non-empty secondary path, both nodes should be listened to and both sets of children delivered. With an empty or null secondary path, only the primary node should be listened to. After `release()`, both requests should be null, the listener removed, and late child events ignored because the callback is gone.